Most user-centre screen tests start their screen directly with a hand-built Intent. That skips the route a real user takes: logging in, opening Home's user-centre tab, and tapping the header, the gear or a grid entry. Because of this, the tests cannot catch a broken entry point or wrong extras. One contracts test does walk the real route, but it hard-codes the grid row by position. The tests should reach each screen the way a user does, and finding a grid entry should not depend on its position.

Right now each user-screen test calls logIn() and then start(SomeActivity.class, new Intent()). MyContractsActivityTest is the only one that goes through HomeActivity. It selects tab 3 on the BottomNavigationBar, runs the host for 700, takes rv_user_center, and clicks Steps.row(grid, 16) with the text "我的合同". If I copy those seven lines into every test, they drift apart. The fixed index 16 also breaks as soon as the grid order or contents change.

I'll put two helpers on UserScreenTestBase. One logs in, starts Home, selects the user-centre tab, lets it settle and returns the HomeActivity, so tests can also use its header (ll_status, tv_status_text) or the iv_setting gear. The other searches the grid rows for a given title and returns the activity it opens. The search starts at row 1 because row 0 is the header. It uses Screens.withText on each row, and if the title is missing it fails with an AssertionError that names the title, rather than a bare null. I match by text and not by position because the titles are what users see, and they stay put when the order changes.

Other tests then move over. MyContracts, MyCapacity and MyAddress open from the grid. Setting opens from the gear. MyInfo goes through the header's status row, and its test first checks the rejection text there. AddressList's pick mode should come from PublicSourceActivity, and its result should be checked on the form. AddAddress edit should open from a list row. Each test should still assert on the screen's loaded data, so a wrong route shows up as a failure.